The food category grid in FoodBankActivity calls an unreadable one-letter method on the Glide request where the default food image is meant to be set. The fallback image should be explicit and readable, like the rest of the app's image loading, so a failed remote category image still shows the default food icon.

In FoodBankActivity, each category tile loads t.remoteImage with Glide and then calls a method named c with R.mipmap.ic_default_food before into() on the tile's ImageView. The name c says nothing. Judging from the companion screen, which pairs the same R.mipmap.ic_default_food with .c(...), and from the EdCourseDetailFragment call that chains .a(video_bg_default) then .c(video_bg_default), c is probably Glide's error drawable. The neighbouring files are moving to the named API: placeholder, error, centerCrop, dontAnimate and into. So I'll replace c with error(R.mipmap.ic_default_food) and keep the resource and target the same.

I'm not adding a placeholder. The tile currently shows nothing while loading, and that should not change. I still need to check that the Glide version on the classpath exposes error() on this request chain. A quick check is a tile with a broken or null remoteImage, which should end up showing ic_default_food.